The theme color constants in the core presentation module use lowerCamelCase names such as textDark, graphite300 and errorRed. That breaks the Kotlin/Compose convention of PascalCase for top-level color constants. Rename them so the naming is consistent and the lint stops complaining. Every screen in recognition and rewards that uses these colors has to keep compiling and look exactly the same.

This bottom sheet, AddAttachmentModalBottomSheet, imports textDark from the core theme package. It passes that value as the Text color for each attachment option, next to the body1Regular style. The color constants in that theme package are being renamed to PascalCase: textDark becomes TextDark, and likewise graphite300, errorRed, backgroundWhite and textDisabled. So this call site has to follow the rename or the module won't compile. The fix is only to update the import and the single color argument here. No value or behavior changes. An alias that keeps both names was another option, but that would leave the inconsistency in place.

The styles body1Regular and spacing keep their lowercase names. I'll leave them alone, since this pass only touches colors. Other call sites such as AmountInput and the reactions detail screen need the same rename. No other uses in this file still need a look. A compile of the module is the real check, and screenshot tests, if any exist, should show identical rendering.